The PK screens, including the friend-invite list, still fetch the image service through the old `ServiceManager` lookup. Service lookup is moving to a different entry point, and these call sites should use it. Round avatars must keep loading exactly as they do today.

Today `onBindViewHolder` asks `ServiceManager.getService(IImageFacotry.class)` for the image factory. If one is registered, it calls the lookup a second time and uses the result to `displayRound` the actor's `fu` into `mCircleImageView`. After that it sets the nickname and the rest of the row whether or not a factory was found. The only reason to touch this is that lookup is moving to `ServiceLocator`, so the import and both calls switch over. I could pull the factory into a local variable to avoid the double lookup. I'm keeping the same two-call shape, though, because the same swap is happening in `InvitationPanel`, the PK melee and friend panels, and `PkRecordAdapter`. A uniform mechanical change is easier to review there.

The behaviour should stay identical. When no factory is registered, the avatar call is skipped without crashing and the text fields are still filled. Whether `ServiceLocator` resolves `IImageFacotry` the same way `ServiceManager` did still needs a check. Other references to `ServiceManager` across the project probably need the same treatment.

A test should bind a row in two cases. With a stub factory registered through `ServiceLocator`, `displayRound` should be called with `actor.fu` and the avatar view. With none registered, the bind should not throw and `mTvNickName` should still show `nn`.